Many Robolectric tests sign a stub user in by hand. Each one builds a PrefManager and writes a login token, a user id and a bearer token in the "token-x" / "user-x" / "bearer-x" pattern. The same boilerplate is copied across test classes and drifts. Signing in as a named stub user should be one shared, consistent step.

Today LocationUpdateTest signs in as dodi by constructing a PrefManager on the application and calling setLogin("token-dodi", "user-dodi") and setBearerToken("bearer-dodi"). AdminListActionsTest, BecomePartnerTest, PartnerPublicPageTest and PartnerSettingTest repeat the same three calls. PartnerPublicPageTest even keeps its own private login helper. DriverDetailTest passes token and bearer strings around and stores a null user id. The stub backend probably accepts only these derived values, so the naming convention should live next to Backend.start and Backend.settle, not in every test. I'll add a Backend.signIn(user) that writes all three values, and replace each copy with it.

Here that also drops the PrefManager import. The platinum-flag write to the "kiospasjambi" shared preferences stays, because the app sets that flag nowhere itself. DriverDetailTest will now store "user-ani" instead of a null uid, so its two cases need a check that they still pass. Every converted test should still sign in as the same user it did before.